The date-shifting helpers in DateHandler (plus/minus months, years, hours) read French dates but write the result using the machine's default locale. On a non-French JVM, shifting "31 janvier 2023" by one month comes back with an English month name instead of "28 février 2023". Output should always be in French, matching the input, whatever the host locale.

Today getDatePlusMinusXMonth, getDatePlusMinusXYear and getDatePlusMinusXHours each build a formatter with withLocale(Locale.FRENCH) for parsing. For output, though, they build a new DateTimeFormatter.ofPattern with no locale, which uses the JVM default. With numeric patterns nobody notices. But with text fields like MMMM the month name follows the default locale, so the round trip is inconsistent and the result could fail to parse back with the same helper. The fix is to give the output formatter the same French locale. I could build one formatter and reuse it for both parse and format, which would be tidier. Adding the locale call to each format site is the smaller edit and leaves the parse lines as they are.

Edge cases worth covering: month-end clamping (31 janvier plus one month gives 28 février), accented names like août and décembre, and an hour shift that rolls over the year. A test should assert exact French strings for all three methods using a "dd MMMM yyyy" style pattern. Other methods in the class that format without a locale probably deserve a look too.